The VIP checks in the manual beauty panel still go through the old purchase-record accessor and query. They should use the pay-record manager's current entry point, the same one the other camera and editing screens now use, so badge display and gating stay consistent.

The manual beauty panel asks about "vip" in two places, both through `PayRecordManager.Holder.instance.isPurchased`. The first is when it builds item models: `isVip` survives only if the new-user camera benefit is inactive, "vip" is not held, and the item itself is VIP. The second is when it binds a row: `ivVip` is hidden if the benefit is active, "vip" is held, or the item is not VIP. The comment on the first says its rule matches the adapter's badge rule, so both call sites have to move together.

I'm switching both to `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. I'm leaving the surrounding boolean logic and the benefit check exactly as they are. The same swap has to happen at every other call site, not just here. Some sites spell it `Holder.INSTANCE` and some `Holder.instance`. The save flow checks "vip_dewatermark" rather than "vip". A test should pin down `ivVip` visibility and the item `isVip` flag across the combinations of benefit active or inactive and item valid or not.